Several login test classes each carry their own copy of the same setup code. That code resets the SDK's singletons through reflection, which simulates a fresh app start while keeping what was stored. They also each carry a copy of a polling wait that runs the main looper. The copies have already drifted: the wait bounds differ between classes, and one class names its reflection helper differently. When the set of singletons to reset changes, every test class must be edited by hand. I want one shared definition of "restart" and "wait" that all these tests use.

In QqLoginTest, start() clears the static instance fields of ModuleRegistry and LoginManager, clears FrameworkEnv's context, and calls QqCleaner.clear() before building AppActivity. A private await(BooleanSupplier) idles the main looper and sleeps 25 ms per pass, for up to 400 passes, then asserts the condition. CloudLoginTest and AntiAddictTest repeat the same reset sequence and the same wait, but with 200 passes. GuestWxLoginTest repeats the reset under a helper called clear and adds its own guest resets. This duplication is why the four classes have drifted apart.

I plan to put these pieces in a small final class, Restart, in app.user with a private constructor. It holds clearStatic, forgetSingletons (the four resets every test shares) and await. Each test statically imports what it needs. Class-specific resets stay local and keep calling clearStatic: AntiAddictManager in AntiAddictTest, and the guest singletons in GuestWxLoginTest. I prefer this to a common base test class, because the tests already differ in their runner setup, and static imports keep each class's lifecycle explicit. A JUnit rule would hide the restart, but QqLoginTest calls start() several times within one test, so the reset has to stay an explicit call.

There is one edge case. The shared await keeps QqLoginTest's bound of 400 passes, so tests that used 200 now wait up to twice as long before failing. That changes how slowly a failure shows, and may also let a test pass that would have timed out at 200 passes. Once the helpers move, the imports of Field, BooleanSupplier, ModuleRegistry, QqCleaner and, where it is no longer used, FrameworkEnv become dead and should go. The existing tests should pass unchanged, and that confirms the restart sequence is the same.